The sleep-scheduling activity has accumulated small readability problems that make it harder to maintain alongside its sibling activities. It casts views to specific widget types only to call methods every View already has, and it splits a one-shot toast into a throwaway local. Its view-cache helper also takes a parameter named `i`. We want this activity cleaned up to match the tidier style now used elsewhere in the activity package, with no change in what the user sees or does.

In ShuimActivity, the start-time and end-time fields are cast to TextView, and the topbar is cast to QMUITopBarLayout. In these spots the code only calls setOnClickListener or post, and both of those are declared on View. The casts add noise and tie the code to widget types it does not need here. findViewCached already returns View, so I can drop the casts and call the methods directly. When the time span is zero or negative, the toast is built into a local `toast` that is used once, so I can chain makeText(...).show() instead. The cache helper's parameter `i` becomes `id`, which says what it is. The same cleanup is going into MineActivity, PlayerAudioActivity and the SimplePlayer view binding, so the activities read consistently.

Behaviour must stay identical. Dropping a cast only removes a runtime type check at those call sites; the listeners and the posted Runnable are registered on the same view objects as before. The caching logic in findViewCached is unchanged apart from the parameter name. It still stores whatever findViewById returns, including null, so a missing view is looked up again on the next call. I keep that as it is. Other places in the class that genuinely need TextView or QMUITopBarLayout methods keep their casts. Once the casts are gone, the imports for TextView and QMUITopBarLayout may be unused, so I need to check them.

There is no logic to test beyond a build and a quick manual check. Tapping the start and end time fields should still open the pickers. Closing the ad with a pending status and a valid span should still save and finish, and a non-positive span should still show the same toast text.